Our binding classes set text through a project-local TextBindingAdapter, imported as adapters.TextBindingAdapter in most files and as bindingadapters.TextBindingAdapter in at least one. That gives two import paths for one job and ties the bindings to a homegrown helper. We want every binding to go through the standard androidx data binding text adapter instead. Each view's text, including the null-only fallbacks to string resources, must stay the same.

Every binding class I am touching imports TextBindingAdapter and calls its static setText(view, value) inside executeBindings, each behind its own dirty-flag mask. In the upcoming-calendar binding, the subtitle and title pass the value when the getValue result is not null and otherwise fall back to getResources().getString(...) on the view. The comments there say only null falls back, so an empty string shows as it is. The upcoming text is passed straight through. The other bindings have the same call shape, but one of them imports the helper from bindingadapters instead of adapters, which shows the inconsistency.

The simplest move is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and rename each call site. The signature is the same static setText with a view and a CharSequence, so the arguments, the ternaries and the dirty-flag checks stay untouched. I prefer this to fixing the local helper's package, because keeping a custom class leaves something that can drift again. I still need to check that the androidx setText does what the old helper did for null and for equal text, probably leaving the text alone when it hasn't changed. Any remaining references to the local helper need a look before it can be deleted, along with the gradle dependency. A test should pin that a null subtitle or title shows the resource label, that an empty string shows empty, and that each text updates only when its own flag is dirty.